Several names around billing and rewarded ads say something different from what the code does. The purchase helper called when a purchase is not yet acknowledged is named as if it consumed the purchase. The flag set when the user earns an ad reward is named as if the ad had closed. Both should be renamed to match their behaviour, so readers don't misjudge purchase handling or the tip reward.

In BillingHandler, both the verification path and the purchase-query path call MainActivity.consumePurchase only when the purchase JSON's "acknowledged" field is false. The Chinese comments there speak of acknowledging, and the class has an onAcknowledgeResult callback, so the helper probably acknowledges rather than consumes. Renaming it to acknowledgePurchase makes the call sites read correctly. onUserEarnedReward sets activity.adsClosed, but that happens when the reward is granted, not when the ad closes. FullScreenAdCallback reads the flag on dismissal to add 5 tips and clears it afterwards, so rewardEarned is the accurate name.

This is a pure rename with no change in behaviour. I keep the conditions and call order exactly as they are. The method declaration in MainActivity and the fields there need renaming along with this, and so does FullScreenAdCallback, where adsRequested also becomes rewardedAdLoaded. Other callers of either name still need a search. A test should pin two things. An unacknowledged purchase still reaches the helper. A dismissed ad adds 5 tips only after the reward callback has fired, and the flag is cleared either way.